The Lucas fixed-wing drone ignores its nose attitude. Pitching up or down with the mouse under forward throttle does not change how fast it gains or loses height, unlike the glide bomb. Pitch should drive climb and dive, with nose-up climbing and nose-down descending, so it flies like a plane.

In LucasDroneEntity the vertical velocity is built from damped previous motion, throttle lift, the up/down climb inputs, a constant sink, throttle sink and stall gravity. Nothing in that sum reads the entity's pitch, so mouse pitch only rotates the model and camera. I want a pitch term that follows the glide bomb's behaviour. Nose-up pitch is negative, so the term is the negated sine of pitch, scaled by forward speed and control authority. For speed I plan to take the larger of the blended horizontal speed and the target, so the nose has effect while the drone is still accelerating. Keeping it as its own addend leaves the existing lift, climb and ground clamp logic unchanged.

The test in FixedWingDronesTest has to pin down the ordering. I spawn three fuelled, piloted drones 10 blocks apart at height 150 and hold FORWARD. The mouse pitch inputs are -20, 0 and +20. After 15 ticks, nose-up must gain more height than level, and level more than nose-down. The sign convention is easy to get backwards, so this ordering is what the test must catch.